In the mall shop popup, tapping the plus or minus quantity buttons can show a total price with floating-point noise, such as long trailing digits. The displayed total should show at most two decimal places, so customers see a clean money amount.

Both quantity handlers, decrement and increment, recompute the total as goodsInfoPrice times number. They store the result in a double and concatenate it straight onto the localized money prefix in mgoodsprice. Multiplying a double unit price by an integer count often yields values like 0.30000000000000004, and string concatenation prints every digit. The fix is to round the product to two decimals before display. The project already has ToolsMoney.DoubleNumUtil, which takes a precision argument, so I'll call it with 2 in both places rather than add a new formatter or switch to BigDecimal throughout.

I'm not changing goodsInfos.setCount or how the count is tracked. I should check what rounding mode DoubleNumUtil uses. A double like 12.5 will still print as "12.5", not "12.50", so this only trims noise. A test should step the quantity for a price like 0.1 or 19.99 and assert the label shows no more than two decimals, in both directions.